Several test classes each build a Program by hand, insert it through the repository with a ResultCallback, and spin on a flag until it is stored. HomeActivityTest and MainListFragmentTest both do this, and there is already a shared test helper for storing a program of the current user. The tests should use that one helper, including for programs marked as shared to the cloud, so the duplicated setup goes away.

Right now HomeActivityTest, in the test that taps the appbar add button, builds a Program named "Mine" with pid 500L for the current user and the first clip from getAllClips(). It calls insertProgram with an anonymous ResultCallback and waits until a saved flag flips. MainListFragmentTest has a private save(program) helper that does the same. A shared storeProgram helper in the create package already does exactly this insert-and-wait. Its only gap is that it always sets inCloud to false, and MainListFragmentTest needs a shared program ("Mine, shared"). So I'll give storeProgram an inCloud parameter that defaults to false. Existing callers keep working, and the shared case can pass inCloud = true.

The helper fills a few fields differently from the hand-built programs. It puts pid in the fourth argument where the tests passed 0L, and "" where they passed null. I don't expect that to matter for these assertions, but it's worth keeping in mind if a feed or favorites check turns out to depend on those fields. In both tests I'll replace the inline construction with storeProgram calls and drop the now-unused imports of ResultCallback and Program in HomeActivityTest. I'll keep the Program import in MainListFragmentTest, since its program() factory probably still uses it. The existing assertions stay as they are: the favorite page is selected after RESULT_OK, and the feed shows the shared program but hides the private one.